BookmarkActivity uses bare magic numbers: 0 as the dialog window's background colour and -1 as the result code when a bookmark is picked. Readers need the comments to decode them. Replace these with the platform's named values so the intent is clear, with no change in behaviour.

Right now the remove-bookmark dialog's window background is set with new ColorDrawable(0). The comment explains that 0 means fully transparent. When a bookmark URL is chosen, the activity calls setResult(-1, returnIntent), and the comment notes that -1 is RESULT_OK. Both values are correct, but they read as raw integers. I'll switch to Color.TRANSPARENT, which needs an android.graphics.Color import, and to the inherited RESULT_OK constant. Both resolve to the same values, so the dialog looks and behaves exactly as before, and the caller still gets an OK result with the "bookmarkUrl" extra.

The same pattern needs the same cleanup elsewhere. HistoryActivity has ColorDrawable(0), setResult(-1, ...) and Toast durations written as 0, which should become Toast.LENGTH_SHORT. VideoPreviewActivity passes 1024 for the fullscreen flag, which should become WindowManager.LayoutParams.FLAG_FULLSCREEN. This is a readability change, so there is little to test. A check that picking a bookmark returns RESULT_OK with the URL in "bookmarkUrl" would pin down that the result is unchanged.